Our view binding classes, including the search log row holder, fill every field through a helper called `Utils.d`. The name says nothing, so anyone reading a binding cannot tell what the call guarantees about the view it returns or what type it comes back as, and the same opaque call repeats through many adapters and activities. I want these bindings to use a helper whose name states its purpose, applied the same way in every binding class. Each field should stay bound to the same id and type, so the screens behave exactly as they do now.

Right now the SearchLogAdapter holder binding sets twelve fields, from recycleSLogCvImage through recyclerSearchLog_rootSl plus rowSearch_phoneIv. Each one is a call to `Utils.d` that passes the source view, an R.id, a description string such as "field 'moreTV'", and the expected class: AppCompatImageView, AppCompatTextView, LinearLayoutCompat or SwipeLayout. From that argument shape, `d` probably looks up a required view by id and casts it to the given type. The one-letter name hides that, and it is unclear why it was named this way.

The fix is a rename at the call sites to `Utils.findRequiredViewAsType`, which says what the four arguments already imply. The arguments stay untouched: same source, same id, same description string, same class. I am not wrapping the lookup in a local helper or switching to direct `findViewById` calls with casts. Either would change how each binding is written and could lose whatever the description string is used for, probably an error message when a view is missing. A plain rename keeps the meaning of every line and only makes it readable. Before I rely on it, I need to confirm that `Utils` offers `findRequiredViewAsType` with that same parameter list and the same behaviour as `d`. If it has to be introduced, it should keep `d`'s semantics exactly.

This cannot stop at one file. The search result holder (userCiv, letterTv, lnMore and the rest), the GCC country holder, both business holders, and LanguagesActivity's binding all use the same `Utils.d` pattern. Every caller has to move together, or the codebase ends up with two names for one operation. Other binding classes probably need the same treatment. I will search the project for remaining `Utils.d(` calls rather than assume I have found them all, and only then decide whether `d` can be dropped.

Some lines need care because their ids do not match their field names. In this file, rowSearch_phoneIv is bound from R.id.search_log_ivPhone, and the existing comment says so. In the business category holder, the field recycleBusinessCatTvCatName pairs with the misspelled id recycleBusinessCatTvCatNeme. moreTV binds to R.id.more. I keep these pairings, their comments and the misspellings exactly as they are. Fixing a spelling here would break the link to the layout. rowSearch_letterTv is used both here and in the search holder, under different field names, and both keep that same id.

Some bindings may continue past the field assignments. LanguagesActivity's, for one, goes on to declare a `View view` local, probably for click listeners. Whether those later calls also go through `Utils` with one-letter names still needs a look. I only change field lookups that follow this pattern and leave the rest alone.

A test should pin down the wiring. After inflating the search log row and binding it, every field should be non-null and of its declared type, including rowSearch_phoneIv from search_log_ivPhone and recyclerSearchLog_rootSl as a SwipeLayout. A similar check for the business category holder should confirm that the misspelled id still fills recycleBusinessCatTvCatName. It is also worth checking that binding against a layout missing one of these ids still fails, and that the failure names the field through its description string, as it probably does today.